MyTopicActivity switches between the "public topic" and "reply topic" fragments through calls like F_().a().b(...).c(), whose meaning cannot be read from the code. Other activities need the same cleanup. The tab code should use the standard support FragmentManager and FragmentTransaction names, so it is readable and maintainable and behaves the same.

Today the activity shows PublicTopicFragment on startup, and the tab click listener swaps in PublicTopicFragment or ReplyTopicFragment in R.id.my_topic_framlayout. Each swap goes through F_().a().b(id, fragment).c(). Judging by how these calls line up with the support library API, F_() is probably the support fragment manager, a() beginTransaction, b(id, fragment) replace, and c() a plain commit. I'll write them as getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm keeping replace rather than add because each tab swap should put the new fragment in place of the old one. I'm keeping commit rather than commitAllowingStateLoss so the state-loss behavior stays as it is.

The same cleanup runs across the other activities. There, add, show, hide, isAdded, setArguments, supportFinishAfterTransition, and commitAllowingStateLoss take over from a, c, b, P_, g, A_, and d, and imports such as the bare type t become FragmentTransaction. The calls have to map one to one, or tabs may stack fragments or crash on commit. A manual check should confirm that tapping each tab shows the right fragment exactly once, and that a tab already selected does nothing.